The current-user API interface imports its HTTP annotations, response wrapper and continuation type from the packages `aa`, `ff` and `hf`, whose purpose is unclear. It should use the standard Retrofit, OkHttp and Kotlin coroutine types and the `goatchat` model packages, so that it builds and works like the other API interfaces.

Right now the interface gets `Body`, `GET`, `POST` and `PUT` from `hf`, `Response` from `ff` and `Continuation` from `aa`. It takes `BaseResponse`, `EmailWrapper`, `NewUser` and `User` from `plus.adaptive.bridelin`. Retrofit only honours its own annotations, so with `hf` ones it probably would not treat getUser and updateUser as calls on "me". The suspend-style methods also need the real `kotlin.coroutines.Continuation` and `retrofit2.Response`.

The method bodies and signatures stay as they are; only the imports change. The sibling API interfaces get the same treatment, and `BaseResponse` moves to `plus.adaptive.goatchat.core.data.response` in all of them. Here all four model classes point at `plus.adaptive.goatchat`. Other interfaces keep some `bridelin` model imports, so I still need to confirm that each of these four classes really exists under `goatchat` and that no caller depends on the old ones. A test should build this interface through Retrofit and check that getUser and updateUser both target "me". It should also check that a response deserializes into `BaseResponse` holding a `User`.